The lazy initializer for `CatalogViewModel` goes through an unclear helper, `b70.a_2.a`. Nobody can tell from the call which store the instance lands in or how the qualifier is applied. It should resolve the view model through Koin's standard API, scoped to the owner that `ownerProducer` supplies.

Today `invoke()` hands `fragment`, `CatalogViewModel::class`, `parameters`, `ownerProducer` and `factoryProducer` to `b70.a_2.a`. What that call does with each argument is unclear, so the promise in the doc comment is hard to check. The comment says the instance is resolved when the lambda runs, not when it is built. I want the owner to decide scoping explicitly. So I call `ownerProducer()` inside `invoke()` and use Koin's `getViewModel` extension on that owner, passing the class and `parameters`. That keeps resolution at invocation time.

Rather than retyping the field, I import Koin's `Qualifier` under the alias `a_2`, in place of the old `k70.a_2` import. The existing `parameters` declaration should then compile unchanged, though I still need to confirm that it uses that name.

After this, `fragment` and `factoryProducer` are no longer used here. Custom factories are dropped, and any caller relying on them probably needs a look. I also need to check that the second positional argument of the `getViewModel` overload I'm calling really is the qualifier.

The sibling initializer in `com.eldarel.catalog.ui.item` gets the same treatment. Its `parameters` becomes an explicit `Qualifier?` and its `extrasProducer` is loosened to `(() -> Any)?`.

Tests should pin down three things:
- the same owner yields the same `CatalogViewModel` across calls;
- different owners yield different instances;
- a supplied qualifier selects the matching definition.